In the culture screens, some local names no longer say what they hold. In the message-board view holder, the image URL is called `tempLogoUrl_90` and the source view is called `imageView1`. In the choiceness list, the comment count is called "praise". This misleads anyone reading or maintaining the code. The names should describe their contents, and nothing users see should change.

In the message-board view holder, the image-binding code takes `url`, makes it non-null with `StringUtils.emptyIfNull`, and stores it in `tempLogoUrl_90`. If the string contains neither "http" nor "https", it prepends the base URL. It then passes the result plus `ApiUrls.getImageQualitySuffix()` to `ImageLoader.loadImage` with the `ic_defaul_90` placeholder. The variable is not a logo, and the "90" only echoes the placeholder size. In the preview callback, the thumbnail fetched from the grid's `RecyclerView` with `getChildAt(position)` is called `imageView1`, even though its only job is to be handed to `popupView.updateSrcView`. I'm renaming these to `imageUrl` and `srcView`. The choiceness fragment has the same problem: `praise` and the `tvPraise*` variables hold `bean.getComments()`, so they become `commentCount` and `tvCommentCount*`.

This is only a rename. The conditions, the base-URL prefixing, the quality suffix, the placeholders, the child-index lookup and the blank-for-"0" rule all stay exactly as they are. Changing any of that is separate work. The view IDs, such as `item1_tv_elvNum`, keep their names, because renaming them would spill into the layouts. Each variable is local, so every use inside its method must be updated, or the code won't compile. A test should confirm the behaviour is unchanged: a relative URL still gets the base prefix, a full URL is left as is, and a count of "0" or an empty count still shows as blank.